The map binder talks to the Google Maps SDK through short, unclear member names: listener registrations like `n`, `l`, `p`, `s`, `q` and `t`, drag callbacks named `b`, `d` and `f`, and camera builder fields set directly (`builder.d`, `builder.a`, `builder.b`). Nobody can tell which event feeds which subject. The code also depends on names the SDK does not document. It should use the SDK's documented listener setters, callback names and builder methods, with the same behaviour as today, so the map code can be read, reviewed and kept working across SDK updates.

Right now the `MapBinder` init block registers six listeners on `googleMap` through one-letter methods. Map clicks go to `a_2(1, this)`, markers go to `MarkerClickHandler(this, 1)`, and the other four go to fresh `MapEventForwarder(this)` instances. Drags use an anonymous `GoogleMap.OnMarkerDragListener` whose overrides `b`, `d` and `f` push into the drag, drag-end and drag-start subjects, in that order, as the existing comment says. The tracking code and the initial camera code copy the current `CameraPosition` into a builder, assign its fields directly, and hand the result to `googleMap.b`.

The problem is that none of these names carry meaning, and they are not the SDK's documented API. From context I read `b` as `animateCamera`. In the sibling code, `h` is used as `moveCamera` and `e` as `clear`. The builder fields `d`, `a` and `b` correspond to bearing, target and zoom. The drag overrides match `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`. The listener letters map to map click, camera move, map long click, polygon click, marker click and polyline click. I need to keep each of these pairings exactly, because swapping any two would silently reroute events to the wrong subject.

I'll use the documented setters and builder methods (`bearing`, `target`, `zoom`) rather than keep field assignment. Chaining the builder calls would be tidier, but I keep the existing step-by-step shape so the change stays a rename with the same calls in the same order. For the camera I keep the animated variant everywhere `b` was used. Switching to `moveCamera` would change what the user sees.

Edge cases stay as they are. Disable mode still resets the bearing to 0 and animates. FollowingHead still sets the bearing to 360 minus the azimuth, so an azimuth of 0 gives 360, which the SDK probably treats the same as 0. The initial positioning still throws a `NullPointerException` when `target` is null. `zoom(it.o)` still reads `o` from the emitted position, and that name stays unclear to me, so I leave it alone. The same goes for `a_2`.

Other classes implement the same SDK interfaces, so their overrides have to move to the documented names in the same step. That covers `DiaryEditableMap`'s long-click and drag handlers, `HuntingGroundInfoWindowAdapter`, `MapHelper`'s camera calls, and the `MarkerOptions` setters in `HuntingGroundDetailsMapBinder`. Any remaining implementer of these interfaces probably still needs a look. A test with a mocked `GoogleMap` should check three things. First, each setter receives a listener that routes into the intended subject, with drag-start and drag-end not swapped. Second, both tracking modes call `animateCamera` with the expected bearing. Third, the first camera position applies both target and zoom.